Several list screens (activities and fragments) cast values that already have the right type: the refreshable view is cast to ListView, and the String response in HTTP callbacks is cast to String. These casts clutter the code, and comments wrongly suggest they can fail. The code should say only what is true.

In the list activity, `binding.listView.getRefreshableView()` is cast to ListView. The response handler is an anonymous `HttpUtil.HttpCallback<String>`, and its `onResponse(String response)` casts `response` to String before calling `handleResponse`. The parameter is already declared String, so that cast does nothing. The comment above it, claiming other types make the cast fail, is misleading and should go with it. The ListView cast is probably redundant too, because the other list base classes get their view from `getRefreshableView()` the same way. That depends on the pull-to-refresh widget's generic type, and I still need to check that before dropping the cast.

The same pattern appears in PullToRefreshListFragment, BaseListFragment, BaseSmartRefreshActivity and BasePullToListViewActivity, so I'll fix all of them together and delete the stale comment in BasePullToListViewActivity as well. Behaviour stays the same. The code only has to compile, and the list screens should still load, parse and show their responses.